When looking up a customer account by account number, the loading indicator behaves backwards. It is hidden when the request starts and shown again once a result or error arrives, so it stays on screen after the lookup ends. The spinner should show only while the request is in flight.

In FindCustomerAcctByAcctPresenter, the subscription's doOnSubscribe calls view2::hideLoading. Both handleAccountResponse and handleError then call view2.showLoading(). So the calls are inverted: the user sees no spinner during the network call, and then gets one that never goes away. The doc comment on handleAccountResponse even describes this inverted pairing. The fix is to swap them. I'll show loading at subscribe and hide it at the top of both the success and error handlers, and update the comment to match. Keeping the hide as the first statement in each handler matters. The null-response and null-data path returns early and silently, and it still has to dismiss the spinner.

I'm leaving that silent return alone. This is only about getting the loading state right. A test with a mocked view should check that showLoading happens on subscribe and that hideLoading happens on success, on null response or null data, and on error. The error case should also check that showFindError is still called.